When no token is cached and the image service has not yet connected, asking Sync for a token crashes instead of answering. Callers can reach this early in startup. Sync.getToken should return null in that case rather than throwing, so that callers can cope with "no token yet". The existing test should also cover this early-call case.

Right now getToken returns ImageService.token when it is non-null. Otherwise it logs and assigns imageService.requestToken() to the cache. If the static imageService has not been set yet, that call dereferences null and throws. The clean fix is to call requestToken only when imageService is non-null, and otherwise fall through to returning the cached value, which is null here. I am not adding a wait or a retry inside getToken. Blocking for the binding would make this synchronous getter hang, so returning null keeps it cheap and leaves the decision to callers. I'll extend the doc comment to say that before the service is connected the method returns null.

In SyncCallsTest, the existing test getTokenAsksTheServerWhenNoneIsCached already checks that a fresh token is valid and gets cached. I'll keep that and add a second part. It clears the private static imageService through reflection, since there is no setter, then nulls ImageService.token and asserts that getToken returns null. Callers of getToken probably need a look to confirm they tolerate null.